Stickers in the tray cells are not placed properly. They should be fitted into their cell, scaled by each sticker's own scale and centred. The placement should follow the cell's real laid-out size, including after the cell is resized.

Today ConstrainedImageView only constrains measurement: when constraintSize is positive, onMeasure clamps both dimensions to a square of at most that size. Nothing positions the drawable for a sticker. A matrix-based placement depends on the view's final width and height, and those are only reliable after layout. So I override onLayout, call super, and then apply the matrix there. I act only when the view's field C is a StickerImageMatrix and the scale type is MATRIX. What C holds otherwise is unclear to me, so the instanceof guard keeps every other use unchanged.

I compute the matrix from the content area, meaning width and height minus padding on each side, so that padding is respected. StickerImageMatrix.compute already returns an identity matrix when either the drawable's intrinsic size or the view size is zero or less, which covers views that have not been laid out yet. A test should check that a non-square drawable in a padded cell is scaled by min-fit times sticker.scale and centred. It should also check that a cell with a different scale type keeps its matrix unchanged. Code elsewhere still needs a look: whatever assigns C and sets the MATRIX scale type probably has to do that.